The live wallpaper engine builds its model while the engine is being created, on the main thread. The landscape, however, reads its location and moment on the GL thread. The model should be made where the landscape uses it, and the wallpaper test should stop assuming a model exists right after creation.

Right now the engine's creation path makes a new WallpaperModel next to the renderer, sound manager and parallax sensors. The surface-created path then reads the home landscape selection through model.getLocation().getResolvedId() and starts the load task. The landscape reads the model's location and moment on the GL thread, so building the model on the main thread mixes threads. I'll move the model's construction into the surface-created path, just before the wait screen and the landscape controller are made. The landscape id comes from WallpaperSettings and the host's data store, and that data lives on the main thread. So I'll post a read of it to the main looper, resolving LocationManager.HOME directly, and then queue the actual load on the surface view. The queued load has to return early if the view is already gone, because disposal can race it. The load task also needs the stage's core textures added.

Because of all this, WallpaperTest can't count on getModel() right after onCreate. I'll drop the home-location assertions there, along with the LocationManager import, and keep the checks that the view and surface view exist. I'll also rewrite the class comment to say the model is made once the surface exists. A later test could probably cover the model after the surface is up.